StreamHolder builds its raw notification subject from an internal reactive type instead of the standard RxJava `PublishSubject`. The holder should use the standard subject so it works with the rest of the RxJava-based code. Notifications pushed into the holder must still reach the mapped alert stream as before.

Right now the constructor creates a `PublishSubject` from `h.b.m0` and stores it in `rawData`. It then hands `rawData` straight to `streamCreator`, which apparently accepts it because that subject is an `h.b.q`. The result is mapped with `x0(MessageMapper.INSTANCE)` into the `h.b.h_2` that becomes `alerts`. Once I switch the import to `io.reactivex.subjects.PublishSubject`, the subject is probably no longer an `h.b.q`, so the direct call stops type-checking. I'll adapt it at the call site with `q.of(rawData)`. Changing `streamCreator`'s parameter type would ripple into every caller that supplies a creator function. I still need to confirm that `q.of` exists and accepts an RxJava observable.

The comment notes that the stream is built once and push reaches it only through `rawData`. So the wrapper has to forward events live, not take a snapshot. Emissions pushed after construction must still flow through. I should also check that the `rawData` field's declared type and the push method still compile against the new subject. A test should push a map after construction and assert the mapped alert appears on `alerts`.